TMChain cannot be built from the chain JSON that the web service returns. Its name and type are read-only and never set, so chains come out empty. The models are moving into the shared package on the thunderkhloud base object, and TMChain has to be constructible from service JSON. A null payload should give an empty chain.

Today TMChain lives in the old core package and imports KHLoudBaseObject and JsonFieldName from packages that no longer fit the shared model layer. name and type are vals left at null. URLForMapPin is a var, but it is only filled by whatever serializer honours the annotation. I'm moving the class into the shared package and aliasing Gson's SerializedName as JsonFieldName, so the existing annotation keeps its meaning. I'm also making name and type vars so they can be assigned.

I'm adding a no-arg constructor for existing callers, plus a JSONObject? constructor that reads through the shared TMModelJson helper. That way, absent or JSON-null keys give null or -1 under the same rules as the Java models, and I don't have to hand-roll optString calls. The same pattern goes into TMAnnouncement, TMDirectoryEntry and TMTrucker. Callers that import the old package still need to be checked. A test should confirm that a null JSON yields id -1 with null fields, and that stringURLForMapPinIcon maps to URLForMapPin.